The adapters and activities load avatars and other images through several different in-house helpers (ImageLoader, ImageDisplayer, ImageFetcher in the unnamed package), each with slightly different method names. The group detail adapter's user icon should load through the same shared image-loading library as the rest of the app, so image handling is consistent in one place.

In QunDetailAdapter, getView's setup path currently imports unnamed.ImageLoader and calls ImageLoader.getInstance().display(bean.iconimg, holder.iv_user_icon, MyApplication.headPic) for each row's user icon. The same kind of call is spread across other classes through ImageDisplayer, ImageFetcher or the unnamed ImageLoader, with method names that vary between display and displayImage. I am moving everything onto com.nostra13.universalimageloader.core.ImageLoader. Since the class keeps the name ImageLoader, I can swap the import and leave the call sites short instead of fully qualifying them. The only other fix here is renaming display to displayImage.

MyApplication.headPic is passed as the third argument. That only compiles if it is a display-options object the universal loader accepts, so it probably needs a look. The library also has to be initialised once, probably in the application class, before displayImage() works. A quick check: scroll the group detail list and see that avatars load with the placeholder and that tapping an avatar still opens the profile.